The permission utility no longer lines up with the preferences repository and snackbar helper it depends on. The once-a-week notification permission throttle reads and writes the last-request time by names the repository doesn't expose, and the settings snackbar passes its click action under an outdated parameter name. The utility should build again and keep its existing throttling and settings-link behaviour.

Today SCRequestPermissionUtil works out whether a week has passed by subtracting preferencesRepository.getLastNotificationPermissionRequestTime() from System.currentTimeMillis() and comparing the difference with Duration.ofDays(7). On API 33 and up, once that window has passed, it stores the new time with setLastNotificationPermissionRequestTime and then requests POST_NOTIFICATIONS. The repository implementation exposes the value as setLastNotificationPermissionCallTimestamp, which is backed by the "lastNotificationPermissionCallTimestamp" key, and I'm assuming the getter has the matching name. So I'm renaming both calls and leaving the logic alone rather than adding aliases to the repository.

The strict > comparison and the rule that the timestamp is only written when a request actually goes out both stay as they are. The snackbar call's named argument becomes onClickListener, and I still need to check that showSnackbarWithAction really declares that name. A test should pin down that a last request older than seven days triggers the request and stores the timestamp, that a more recent one does neither, and that tapping the snackbar action opens the app settings.